The custom ProgressBar reads its XML attributes through a hand-kept holder, StyleableAttributes, rather than through the module's generated resource class. That holder is one more thing to keep in step with the declared attributes. If it drifts, an attribute can silently read the wrong value or fail to resolve. The same kind of holder appears in neighbouring code for colours and style attributes. I want the progress bar to take its styleable array and attribute indices straight from the module's own resources. Layouts and themes that style it should keep working, with the same defaults and the same validation as today.

Today readAttributes obtains a TypedArray with context.obtainStyledAttributes(attrs, StyleableAttributes.ProgressBar, defStyle, 0). It then pulls each value by an index constant from that same holder: the colours, indicatorHeight, indicatorThickness, progress, maxProgress, strokeWidth, capSize, progressType and the two cap-visibility flags. Everything is recycled in the finally block. The reading logic is sound. The concern is where the ids and indices come from. StyleableAttributes is a separate object whose purpose is unclear. The build already generates R.styleable.ProgressBar and the matching ProgressBar_* indices from the declare-styleable. Keeping a second copy means every added, renamed or reordered attribute has to be mirrored by hand.

The fix is to import com.dorvedor.mon.adapter.R and use R.styleable.ProgressBar and its ProgressBar_* indices throughout. I could keep the holder and have it delegate to R, but that only adds a layer that can still be edited wrongly. Using the generated class directly removes the drift entirely. One point matters here: the TypedArray indices only make sense against the array passed to obtainStyledAttributes. I switch the array and every index together, never a mix of holder and R values. A mismatch there would read a neighbouring attribute without any error.

The behaviour inside readAttributes stays as it is. The defaults stay the same: Color.GRAY, Color.BLUE and Color.WHITE, 5f for the indicator dimensions, 20 for stroke width and cap size, 0 for progress, 1 for maxProgress, and true for both cap flags. maxProgress still goes through its setter, so an attribute value of 0 still throws, as the existing comment says. progressType is still used as an ordinal into ProgressType.values(), so any value other than 0 or 1 still throws an index exception. I am not changing those rules here. For this to compile, the module's resources must declare a ProgressBar styleable with exactly these attribute names. That is probably already the case, but I will check the attrs file, including progressType being an enum or integer.

The same move is happening across the module. Colour lookups go to R.color, StyleResolver goes to R.attr, and the Markwon setup uses the library's named API. So I should search for any remaining uses of StyleableAttributes, StyleAttrs or ColorResources. Once nothing references them, the holders can probably be deleted, but that needs a look first. Other widgets may also read styleables through the holder and need the same switch.

A test should inflate a concrete subclass of the abstract ProgressBar with explicit values for each attribute. It should assert that each property reads back correctly, which confirms each index points at its own attribute. A second inflation with no attributes should confirm the defaults. Setting maxProgress to 0, or progressType outside 0 and 1, should still throw as before.